The explore screen's layout code is cluttered with redundant casts, such as wrapping integer spacing literals in (float) before passing them to d2.g_2.f and writing (Object)null for default-mask arguments. This noise makes the spacing values hard to read and review. The code should read cleanly and behave exactly as it does today.

In CategoryItemsContent, both 10-unit gaps around the category header are built with d2.g_2.f((float)10). The explicit cast adds nothing. An int literal widens to float on its own when the parameter is float, and nearby code such as d2.g_2.f(end) already passes a variable straight through. The related search bar and pair-row code has the same (float) pattern, and also passes (Object)null where plain null resolves the same way. I'm dropping the casts and leaving the values unchanged: still 10 here, and still 16, 4 and 16 in the others. Rewriting these calls through a helper or named spacing constants would be a bigger change than a readability cleanup needs.

The main risk is overload resolution. If d2.g_2.f had an int overload, removing the cast would quietly switch which method gets called, so I'll check that it has only a float form. For null, I'll confirm each target has exactly one matching signature. There is no visual change to test. A screenshot or layout check of the explore list should show identical spacing before and after.